The expandable-list adapter in MLSAccountsV2UsingOneListView names its override parameters i, i2 and z. That makes the group and child logic hard to follow, especially where the code branches on whether the position is group 0 and on how many groups exist. Readers have to check the ExpandableListAdapter signatures to learn what each argument means. The parameters should carry descriptive names that match the framework's meaning, such as the group position, child position, expansion state and last-child flag. This is a readability cleanup only: rows, headers, counts and click behaviour must stay exactly as they are.

The adapter overrides the usual ExpandableListAdapter methods: getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Many of their parameters are named i, i2 or z. The bodies that use them are getChildrenCount and getGroupView. Both check `this.groupCount > 1` together with whether the incoming index is 0, to decide if they are dealing with the trade-mode group or the function-row group. Written as `i == 0` or `i != 0`, that check does not say that i is a group position. The nearby comments have to explain it instead. getChildView already uses groupPosition and childPosition for its first two parameters, but its boolean is still z. So the naming is inconsistent even inside one method.

The fix is to rename each parameter to the meaning the framework gives it. The int arguments become groupPosition and childPosition. The boolean in getChildView becomes isLastChild, and the one in getGroupView becomes isExpanded. Parameter names are not part of a Java override's signature, so renaming cannot break the @Override contract or any caller. The real code changes are only the two places that read the index: the condition in getChildrenCount and the one in getGroupView. Both must keep exactly the same comparisons, meaning `> 1`, `== 0`, `<= 1` and `!= 0`, with only the variable name changed. I will leave the unused-parameter methods returning null, 0 or false as they are.

I considered bigger cleanups at the same time. One is pulling the "two groups and position 0" test into a helper. Another is replacing the raw background colour literal with a named constant. I will leave both out so the change stays purely a rename that is easy to review. The ARGB value and the header text in getGroupView stay untouched. The view and viewGroup parameters already carry readable names, so I will not rename them either.

There is no behaviour to change, so no test is needed for the rename itself. If the adapter has tests, they should still confirm the existing behaviour. getChildrenCount(0) should return tradeModeItemCount when groupCount is greater than 1, and should fall back to the funcListMap lookup otherwise. getGroupView should pick the function-row styling whenever groupCount is at most 1 or the position is not 0. The main risk is a typo while rewriting those two conditions, so that is what I will check carefully.